When saving a playlist is cancelled partway through, the manager still marks the playlist as saved and announces success. Likewise, after a cancelled expansion it goes on processing the default playlist. A cancelled operation should be reported as an error and stop there.

Right now the save path calls playlistFile.save(this, path) and then unconditionally sets PlaylistStatus.SAVED and broadcasts the saved event. If the save was cancelled, save probably returns normally without throwing, so nothing in the try block notices. Listeners are told the file is saved when it may be incomplete. The fix is to check playlistFile.isCancelled() right after save returns. If it is cancelled, set ERROR_SAVING, call broadcastError(path, null) and return before the success status and broadcast. Routing this through the catch block doesn't fit, because a cancellation isn't an exception here. I use ERROR_SAVING rather than a separate cancelled status because, in the lines I'm working in, only the expand path has one (CANCELLED_EXPANDING).

In the expanding branch, once we set CANCELLED_EXPANDING and broadcast the error, control falls through to the code after the if/else. Adding a return there stops any later success handling from overwriting the cancelled status. What runs after that block still needs a look. Tests should cover three things. A cancelled save must end in ERROR_SAVING with one error broadcast and no saved broadcast. A cancelled expansion must leave the status at CANCELLED_EXPANDING. A normal save must still reach SAVED.